When the alarm's sound resource can't be found, playback gives up without ever running the completion callback. The receiver's WakeLock is then held until its timeout instead of being released right away. A MediaPlayer that fails partway through setup may also never be released. Every failure path should end cleanly.

Right now `playAlarmSound` stores `onCompleteCallback` before the resource lookup. When `resId == 0` it logs the error and returns, so the callback stays pending until some later stop. `NativeAlarmReceiver` relies on that callback to release its WakeLock, and its own comment admits the lock just lapses on timeout. I could call `onComplete` directly in that branch. But that would leave `onCompleteCallback` set, so it could fire a second time at the next stop. Calling `stopAlarmSoundInternal(invokeCallback = true)` goes through the normal teardown path, which should run and clear the callback once. It probably also undoes whatever `setAlarmVolumeToAudible` changed, but I still need to check that.

The second problem is in how the player is created. `mediaPlayer` is only assigned after the `apply` block finishes. If `setDataSource` or a later call throws, the catch can't see the new player, so it never releases it. I'll assign `mediaPlayer = this` as the first statement inside `apply`. The receiver comment also needs updating so it no longer describes the timeout fallback.

Tests should check that a missing sound name invokes the callback exactly once, with no second call on a later stop. They should also check that a throwing setup releases the player.